The download-service wrapper behind the SDK's public entry point no longer builds against the current service interface, which now lives in the SDK's interfaces package and uses different method names. Separately, when an app binds the download service, for example from Virtuoso.onResume, the client HTTP proxy service is not brought up with it. Nothing releases that proxy when the app unbinds either. The wrapper should compile against the current interface and keep the same throughput and status behaviour. Binding and unbinding should also manage the client HTTP service, so apps get both through the one lifecycle call they already make.

ServiceImpl imports IVirtuosoService from a bare `remote` package and calls currentThroughput, overallThroughput, windowedThroughput and status on it. The interface now lives in com.briridor.virtuososdk.interfaces, and its methods are getCurrentThroughput, getOverallThroughput, getWindowedThroughput and state. Updating the import and those four call sites is mechanical. The surrounding logic stays as it is: the RemoteException handling, and the status default of 1 when mBound is false. HttpProxyServiceImpl is being moved onto ClientHttpService in the same effort. It already knows how to connect to VirtuosoClientHTTPService, but ServiceImpl never uses it.

I am giving ServiceImpl one final HttpProxyServiceImpl, created with the object. I call checkService(mContext) in bind after the main bind attempt, and release(mContext) at the start of unbind. I could have added separate calls in Virtuoso.onResume and onPause. Tying the proxy to ServiceImpl is better because anything holding the IService gets matching lifetimes, and Virtuoso only sees IService. checkService sits outside the block that calls bindService, so it runs on every bind, even when the main binding already exists. I need to confirm that checkService does nothing when the proxy is already bound. release runs before the mService null check. That means the proxy is released even while the main bind is still pending, which differs from the main binding: that one is only unbound once a connection has arrived. release must therefore cope with a proxy that never connected.

Tests should cover the following. getCurrentThroughput, getOverallThroughput and getWindowedThroughput return the values from the renamed remote methods. The status getter returns the value from state() when bound and 1 when not. Each bind triggers checkService, and repeated binds do not stack proxy bindings. unbind releases the proxy both after a connection has arrived and while a bind is still pending.